A VM profile in a scenario has no way to declare zero disks. If a profile leaves out virtual disks, building its VMs fails instead of producing VMs without disks. This holds for both forms: a profile that expands into several numbered instances, and a single named VM. Diskless VMs are a valid case, for example a VM placed only for CPU and memory. Such a profile should build normally and yield VMs with no disks.

Today VMProfile loops over this.vdisks in two places. One is the counted branch, where each instance is named entityName+"-"+i and its disks are named beneath it. The other is the single-VM branch, named just entityName. When a profile is declared without vdisks, the field is probably left null by whatever reads the scenario, so the for-each throws a NullPointerException and the whole build aborts. I could make the field default to an empty list, but the reading side is outside this file and would still need a look. A null guard around each disk loop is local, and it makes the meaning plain: no vdisks means a VM with no disks. Everything else in those branches stays as it is. That includes adding the VM to its iterated groups and putting the instance into vmMap under its name. I'll add a short comment on the counted branch saying that a missing vdisks list yields a diskless VM.

For tests, the deploy scenario gains a diskless VM, "bare". The simulator test then expects five VMs instead of four. It also stops asserting that every VM in a cluster belongs to the rule group, because "bare" has no group. The per-cluster group counts stay: 0 on the one-host cluster and 2 elsewhere. Those counts pin that adding "bare" does not disturb anti-affinity placement. A separate test of the counted form without disks would be worth adding too.